The free-delivery progress view shows the wrong "remaining" amount and sometimes misjudges completion. It works from a whole-number progress value, so a cart of 149.50 against a 150 threshold reads as 1.00 left instead of 0.50. A threshold with a fractional part may never show as reached even when the cart passes it. Separately, once the threshold is reached, the bar and title are set to hide after a delay. If the cart drops below the threshold in that window, they still hide and the success text still appears. The remaining amount should match the real cart value, and a cart that falls back below the threshold should keep its progress view.

Today `updateProgressState(total, progress: Int)` works out the remaining amount as `total - progress`, clamped at zero. Both callers pass an integer. The jump path passes `to.toInt()` when `from > total`, and the animation listener passes each integer tick. The fractional part of the cart is lost, so the remaining text is off by up to one unit. Worse, with a threshold like 150.5, a cart of 150.9 on the jump path gives 150, which leaves 0.5, so the view never reaches its complete state. On the animation path the clamped final tick is also an integer below 150.5.

I want to keep the integer for the bar itself and pass the real amount alongside it. The remaining-amount calculation would then use that amount. The jump path can pass `to` directly. For the animation, the intermediate ticks are approximations anyway, so they can use `it.toDouble()`. The final tick is `minOf(to, total).toInt()`, and when a tick equals that I pass `to` instead. If `to` exceeds `total`, the clamp at zero still makes it complete. The `currentProgressValue != it` guard means that final value is handled once. It may arrive a little before the animation ends, which is harmless because it is already the final value. I considered rounding instead of truncating, but any integer would still misreport cents.

The stale hide comes from `Handler().postDelayed`, which creates a throwaway handler, so nothing can cancel the callback. I'll keep one `hideHandler` field and post through it. In the not-complete branch I'll call `removeCallbacksAndMessages(null)` before restoring the normal colour and drawable. That way, a drop below the threshold inside the `HIDE_ANIM_VALUE` window cancels the fade-out and the success text. Reaching completion twice could still queue two hides. That probably needs a look, but it matches today's behaviour.

Tests should check that a cart of 149.50 against 150 shows 0.50 remaining. A cart above a fractional threshold such as 150.5 should end in the complete state on both the jump and animated paths. Going complete, then below the threshold before the delay passes, should leave the bar visible and the title without the success text.